The 8017 request builder and response parser work, but they are very hard to read and review. Locals carry names like ___header, _pFlag, __fields_0SV and __data_2__len, the buffers are called rendData and buf, and the parse map is nullableStringObjectMapResult. That makes it slow to see which bytes belong to which field or to check the parse rules. I want the class to read plainly, with each local named after the field it holds, and nothing about its behaviour should change: same bytes out, same parse tree, same error messages.

Proto8017 has two halves. rend allocates a 10240-byte buffer and reserves two bytes for a length prefix. It then writes header (required, Integer formatted as %08d), the literal command bytes from "8017", an optional pFlag, flag only when script.flag() is true, a dLen value when script.dLength() is true, then the required userId and type. At the end it back-fills the prefix with position minus 2, split into high and low bytes. parse flips the buffer and reads length (2), header (8) and command (2) into the root SectionWrap. It reads a data wrap with a 2-byte error field. Only when error is ASCII "00" or two zero bytes does it go on to read certLen, cert (length from script.certLen()), an optional 1-byte tailSep, and a tail holding whatever bytes remain.

None of that logic is the problem. The names are. Each field's temporaries follow a ___x / _x convention, and the parse side numbers its fields (__fields_0 to __fields_3, __data_0 to __data_4). So to learn that __data_2 is the cert, you have to count down the sequence. I'm renaming by meaning. The buffers become bs and bb and the map becomes params. In rend, each field uses its own name for the bytes and tmpX for the raw map value, and the prefix length becomes len. In parse, each field uses a nameSV / nameLen / nameB triple, and the data wrap becomes dataSW. I considered also folding the repeated instanceof ladders into one helper, since the code plainly invites it. I'm holding back because the ladders differ in format string (%08d, %01d, %d, %01X, %02d) and in whether null throws or is skipped. A pure rename is far easier to verify as behaviour-preserving.

I also want to drop the explicit (java.lang.Boolean) casts on script.flag() and script.dLength() and the (java.lang.Integer) cast on script.certLen(). This only compiles and behaves the same if ScriptFor8017 declares those methods as returning Boolean/boolean and Integer/int. I still need to check that before relying on it. If they return Boolean or Integer, a null result still fails on unboxing, as the existing comment on flag says. If they return Object, the casts have to stay.

Edge cases to keep intact: a missing "data" map still throws inside the pFlag try block and surfaces as "pFlag 填充错误". Every catch still rewraps, so the "是必须字段" message becomes the "填充错误" one, and I'm not touching that. A null or unsupported pFlag still writes nothing. An unrecognised dLen type still writes nothing. The tail check compares remaining() against a length taken from remaining() itself, so it always adds a tail entry, possibly empty. The tailSep check still uses >= 1. The parse order also matters: certLen is added to dataSW before script.certLen() runs, and set$final(root) and set$packet(params) still happen before any reads. Renaming locals doesn't move any of these calls.

Nothing outside this file should need to change. The method signatures keep their types, and only parameter names differ, which callers never see. The setEn strings ("length", "header", "command", "data", "error", "certLen", "cert", "tailSep", "tail") stay exactly as they are, because they are what downstream code reads.

A test should pin the behaviour before and after. For rend: a fixed params map with header as an Integer, pFlag present and absent, and userId and type as Integers, plus a script stub controlling flag/dLength/dLen. Assert the exact bytes, including the two-byte length prefix. For parse: one buffer with error "00" that checks the cert length and tail split, one that ends right after cert (no tailSep entry, empty tail), and one with a non-zero error where only error appears under data.